The logger configuration screen misbehaves in two ways. When a saved value is missing or matches none of a spinner's entries, the screen hands the spinner a position one past its last entry, which is not a valid selection. Copying the default config and saving the XML config also leave streams open whenever a read or write fails. The spinner should fall back to its first entry in that case, and streams should always be closed, so the screen stays usable and no file handles leak.

`LastTimeSelected` loops over `size` looking for `DB_Str` and returns the loop index. When nothing matches, including when `DB_Str` is null, it returns `size.length`, and its own comment says callers pass that straight to `Spinner.setSelection`. That is one past the last entry, so it is never a valid position. I could make each caller check the result, but there are probably several spinners using it, so it is cleaner to clamp once inside the method. Any result that is not below `size.length` becomes 0, so the first entry is the default, and I update the comment to say so. A real match keeps its index, and the 0 fallback is only a valid position when the array has at least one entry.

`CopyDefaultConfig` opens the asset stream and the `FileOutputStream`, then closes both only on the normal path. If the output open fails, the input stays open, and if a read or write throws, both stay open. Try-with-resources fixes both cases. I build the `File` outside the try and keep the existing catch blocks and log messages as they are, so failures are still only logged, as the comment says.

In the XML save path, `writer.close()` runs only if `writer.write(document)` succeeds. Wrapping the write in try/finally makes the close always happen, and the exception still propagates. Whether closing the writer also closes `fos` needs a look. The other copy helpers in the receivers are being reworked the same way and now report failure.

A test should pin down `LastTimeSelected` for a null string, an unmatched string, a match on the first entry and a match on the last entry.